In the fragment component, the field that holds the provider for the shared HealthApiClient is named appConfigProvider. It never supplies an app configuration. It supplies the API client, which nearly every presenter factory in the component receives. Anyone reading the wiring, or the comments that call it "the API client", has to work out that the name is wrong. The field should be renamed to say what it provides, and every use should follow, so that the factory calls read correctly. Injection behaviour must not change.

FragmentComponentImpl declares a private Provider<HealthApiClient> field named appConfigProvider. The initialisation code assigns it an anonymous Factory<HealthApiClient>. The comment there says that factory is not cached: each get() asks the AppComponent again, and it takes the AppComponent reference from the builder once, when the factory is built. After that, almost every presenter factory receives this field, from LiveCenterPresenterFactory through PhysicianIntroducePresenterFactory, usually together with contextProvider and repositoryProvider.

The problem is only the name. The type parameter is HealthApiClient, and the comments already call it the API client, for example "this factory takes only the API client and the context". A reader who sees appConfigProvider probably expects some configuration object and has to check the declaration to learn otherwise. The fix is to rename it to apiClientProvider, so the name matches both its type and the way the comments describe it.

I am keeping this a pure rename: the field, the assignment and every reference. I could leave the field alone and add a comment, but that fixes the confusion in one spot while it repeats at dozens of call sites. I could also change the anonymous Factory into a cached provider, but that would change behaviour, and the comment says each get() asks the AppComponent again. The field is private, so nothing outside this class refers to it.

Argument order needs care. Most factories take the API client first, then context, then repository. RankingPresenterFactory, PhysicianDynamicPresenterFactory and ContextPresenterFactory take contextProvider first, and a comment notes this. PlayHistoryPresenterFactory takes no context. SortPresenterFactory and SubscriptionPresenterFactory take no repository. In each call the new name goes exactly where the old one was, without reordering anything, because swapping arguments is the one real way to break this. The comments about scoping stay accurate, since none of them name the field. These include the unscoped WebPagePresenter, LiveWatchPresenter and PhonePlaybackPresenter, the shared recommend and asset presenters, and chatRoomProvider having to be assigned before liveChatInjector.

Nothing else should need editing, since the field is private. It is still worth a quick search of the project for the string appConfigProvider, in case a comment or document elsewhere mentions it. Each reference has to change together with the declaration, or compilation will fail.

No new behaviour needs a test; what a test should pin down is that the wiring is unchanged. A useful check builds the component, injects a couple of fragments, and confirms their presenters receive a non-null HealthApiClient. Another should confirm that scoped presenters such as the one shared by the recommend and feed-recommend injectors are still the same instance. It should also confirm that the unscoped ones, like findPresenterProvider, still produce a fresh instance on every get(). If the project compiles and those existing expectations still hold, the rename is complete.